Every Robolectric activity test in the app's test suite starts and stops the stub server by hand in its own @Before/@After methods. Each test also carries its own copy of a polling loop that sleeps and idles the main looper until the view has data. These copies have drifted apart: they use different sleep intervals, some idle and some idleFor, and some assert at the end while others do not. This makes the tests noisy to read and easy to get wrong. I want one shared way for a test to get a running stub server and to wait for async loads, so every test behaves the same way.

Right now MusicianActivityTest calls StubServer.start() in setUp and StubServer.stop() in tearDown. A private settle(GridView) helper loops up to 200 times while the grid count is zero, sleeping 50 ms and idling the main looper on each pass. The test calls settle on the hot grid and then on the category grid before checking the counts of 11 and 3. SplashActivityTest, MusicScoreActivityTest and ScoreLibraryFragmentTest repeat almost the same loop, differing only in sleep time, idle vs idleFor, and whether it asserts afterward. MyNewsActivityTest has its own register and login code and a callback-capturing call helper.

I'm putting all of this in one Calls helper in the api test package. It has a server() that returns a TestRule, so a test declares a @Rule field and JUnit handles start and stop, including teardown when a test fails. It has an await(condition) for the "wait until the view has data" case, and a waitFor(condition) for cases where the condition itself is the assertion, as in ScoreLibraryFragmentTest. I'll keep the behaviour of each variant in Calls itself so callers stay one-liners with lambdas. A Robolectric base class would also work, but it would pull every test into one inheritance chain. A rule composes better with other rules.

In this file I drop the Before/After methods, settle, and the Looper import. I add the server rule and replace both settle calls with Calls.await on getCount() > 0. The assertions stay the same, so the test still pins 11 hot musicians, the classical title, 3 classical artists, and that the clicked artist's name reaches MusicianInfoActivity. One thing to check is that await's timeout is at least as long as the old 200×50 ms budget, so tests don't get flakier. Another is what await does on timeout; the following assertEquals still gives a clear failure either way.